The generated-style view binders for our activities and dialogs repeat every field's type as an explicit cast in front of each castView call, even though the field declaration already states the type. This duplicates type information across dozens of lines. When a widget's field type changes, the cast has to be edited as well, and the two can drift apart. We want each binder to take its types from the target's field declarations alone. Binding behaviour must not change: the same views are found by the same ids, and a wrong view type still fails at bind time.

In AdvanceConfirmAddressActivity's binder, bind() creates an unbinder and then assigns each of the fourteen target fields: back, tvTitle, appExplain, address, finish_address, user_name, tvCount, ivGps, rflSearch, cpc, opengps, namelaypout, ivSearchScan and lt_address. Each assignment calls finder.findRequiredView with an id and a description string, passes the result to finder.castView, and prefixes the whole expression with a cast such as (TypeTextView), (TypeEditText), (CheckBox), (RoundFrameLayout), (ConstraintLayout), (LinearLayout), (ImageView) or (ListView). At the end it returns the unbinder.

Those casts repeat what the field declarations already state. The other binders I am touching, which are GuideAdvanceCoverDialog, AdvanceAchievementInfoActivity and AdvanceAllNewDialog, drop the same prefix from their castView calls. That probably means castView returns a type parameter that is inferred from the assignment target. I still need to confirm its signature on the Finder type before relying on this. If it is generic, the explicit cast is redundant noise. Worse, it is a second place that has to change whenever a field's type changes.

The smallest edit is to delete the cast and leave everything else alone: the ids, the description strings and the order of assignments. I considered changing castView itself, or replacing these calls with plain findRequiredView plus a cast. The first touches shared code for no gain. The second would lose the id and description that castView presumably uses in its error message. Relying on inference keeps one source of truth for each field's type, which is the field declaration.

The main thing to keep in mind is that type checking does not go away. With a generic return type, the compiler still inserts a checked cast at the assignment. A mismatch between the field's type and the inflated view still throws ClassCastException during binding, not on first use. The comment in AdvanceAchievementInfoActivity's binder describes exactly that behaviour, and it remains true. Fields declared as plain View already skip castView, as that file's line field does, and they are unaffected. In the GuideAdvanceCoverDialog and AdvanceAchievementInfoActivity binders, where a local view variable is cast and then kept on the unbinder for listener removal, only the cast on the field assignment changes. The stored reference and the click listener stay as they are. Wherever the field's own declared type is narrower than what the layout provides, I have to make sure that inference picks the field's type and not some other bound.

Other work follows from this. Imports that existed only for these casts, such as CheckBox, ListView or RoundFrameLayout in this binder, may become unused. Each one needs a look and should be removed only if nothing else in the file uses it. The remaining binders in the project should get the same treatment so the style is consistent. I should also check whether any binder assigns a castView result to a field of a supertype, where the old cast did real narrowing. Before removing those casts I need to be sure the field type is what the code depends on.

A test should bind each affected target against its real layout and assert that every field is non-null and an instance of its declared type. It should also confirm that the unbinder is returned. A second test should bind against a layout where one id points to a view of the wrong type. That test pins down that ClassCastException is still raised during bind() and not later.